In the job-intention list, a row whose entry has no start time can show a date that belongs to another entry. This happens because recycled rows keep their old text. Rows without a start time should show an empty date, so users don't see misleading dates.

In onBindViewHolder, the adapter sets the company name and work content on every bind. The date is only set when getStartTime() is non-null. It shows "start-end" when there is an end time, and "start-至今" when there isn't, with dashes replaced by dots. When the start time is null, dateView is left alone. The existing comment says exactly that. Because RecyclerView reuses holders, a view that last showed a dated entry keeps that date when it is rebound to an undated one.

The simplest fix is an else branch that clears dateView to an empty string. I also need to update the comment to say the text is cleared. I considered hiding the view with a visibility change. But that would mean restoring visibility in the other branches and could shift the layout, so clearing the text is the smaller change. A test should bind a dated item, then rebind the same holder to an item with a null start time, and assert that dateView is empty. It should also check that both dated formats still render as before.